The TPMA1 device screen no longer builds. Its title navigator, GIF loading target, countdown runnable and delete-device action live in their own classes, and they reach into the activity for members that are either private or named differently (workStateLiveData, modeLiveData, sendMode, sendTlv, setGifDrawable and others). They need to work against the activity's real state: the current device, the connection state, the mode, the GIF drawable, the ignore-disconnect flag and the command sender. The screen's behaviour should stay as it is, so the project compiles again and the helpers act on the live state.

DeviceTPMA1Activity keeps its state in private fields. myDevice holds the current device. connectState is a MutableLiveData<Int>, where 0 is disconnected, 1 is connecting, 4 is charging, 5 is idle and 6 is running. There is also mode, gifDrawable, the ignoreDisconnect flag and the private sendCmds(vararg Tlv), which refuses to send below state 2. The helper classes were written against names the activity does not have. They use workStateLiveData and modeLiveData where the activity has connectState and mode, and sendMode where it has sendModeCmd. They call a sendTlv that should be sendCmds and a setGifDrawable where a plain property assignment is needed. The navigator adapter also takes a Ref.BooleanRef where a plain Boolean is enough.

I could add accessor or wrapper methods named the way the helpers expect. That would create a second, parallel API over the same state. Instead I drop private from exactly the members the helpers touch: myDevice, connectState, mode, gifDrawable, ignoreDisconnect and sendCmds. Then I point the helpers at those real names. Other fields such as manualModel, planId and isAdjusting stay private because nothing outside the activity needs them.

On the helper side, the title click only switches mode when connectState is 5. It then sets mode and calls sendModeCmd; otherwise it shows the "running" toast. The countdown's final Tlv goes through sendCmds, so it is still blocked while the state is below 2. The delete action now sets ignoreDisconnect before calling disconnectDevice, but its view-model call still needs a careful look. The indicator line width needs a toFloat conversion.

A test should check a title click in state 5, which updates mode and sends the mode command, and in state 6, which only shows the toast. It should check that the countdown completion sends Tlv(2, [1]) only when connected. It should also check that the GIF target stores the drawable on the activity.